The view-state commands for the DSL screen name their stored values differently from the screen methods they replay. The VDSL profiles command says "selected" where the method takes "selections", the PPPoE edit command calls its profile an "ethernet" profile, and the IPv4/IPv6 visibility commands name their flags after layout widgets rather than what each flag controls. This makes it hard to tell which flag is which when debugging restored state or comparing against the interface. The command fields should use the same names as the interface parameters, with no change in behaviour.

Each inner command class in `IDslScreen$$State` stores the arguments of one `IDslScreen` call and replays them in `apply`. The replay is purely positional, so the names of the command's properties never have to agree with the method's parameters for the code to work. In practice several have drifted. `ShowVdslProfilesDialogCommand` keeps a `selected: List<Int>` while the `showVdslProfilesDialog` override right below it takes `selections`. `EditPppoeCommand` holds a `PPPoEManagerProfile` under the name `ethernetProfile`, which describes the wrong connection type. The visibility commands for VoIP, IPTV and Internet IPv6, plus Internet IPv4, use names like `llIpv6Container`, `clIpv6Prefix` and `tilIpv6DefaultGateway`, which read like view identifiers from a layout rather than the meaning of the boolean.

The visibility flags are simply named after the view's widgets, not the interface. The interface methods probably name their parameters along the lines of `visibilityIpV6`, `visibilityIpV6Mask`, `visibilityIpV6Defg` and so on. I still need to open `IDslScreen` and confirm each signature before renaming, because the whole point is to mirror it exactly. The class comments already warn that argument order must match the interface and that a mismatch shows the wrong rows, and readable matching names are what makes that check possible by eye.

I will rename only, keeping the types, order, view-command tags and strategies as they are: `OneExecutionStateStrategy` for the dialog and PPPoE editor, `AddToEndSingleStrategy` for the visibility commands. I considered adding named arguments in the `apply` calls to enforce the mapping, but Kotlin does not allow named arguments when calling Java-declared methods, and I would rather not depend on how the interface is declared. Keeping positional calls with identical names on both sides is the lighter option. The IPv6 "prefix" flag becomes `visibilityIpV6Mask` to match the IPv4 side and, probably, the interface; I need to verify that it is really the same slot before committing to that name.

The main risk is that the eight IPv6 booleans all share one type. If I slip while renaming, for example swapping `visibilityIpV6Dns` and `visibilityIpV6DnsList` between the constructor and the `apply` call, the compiler will accept it and the screen will quietly hide the wrong row. I will go through each of the three IPv6 classes, plus the six-flag IPv4 one, in the same order as the old names: container, configuration, address, prefix/mask, default gateway, DNS, DNS list, ignore remote DNS.

Beyond this class, anything that builds these commands with named arguments, or reads their properties such as `command.selected` or `command.ethernetProfile`, will stop compiling. The corresponding override methods in this class, which create the commands, probably pass their arguments positionally. I still need to search for any outside access to these properties, including tests.

A test should create each visibility command with distinct values, for example one true and the rest false, rotating through every position. It should apply the command to a mock `IDslScreen` and check that each flag reaches the matching parameter. The same goes for the VDSL selections list and the PPPoE profile, so that the positional mapping is pinned down independently of the names.